The wallet transfer screen crashes whenever the amount field holds text that isn't a valid number, for example when the user clears it, types only a decimal point, or leaves a stray character. Each keystroke re-checks the amount, and an unparseable value brings the whole activity down. Typing a bad amount should simply leave the submit button disabled instead of killing the app.

The text-change handler strips commas with StringUtilsKt.removeCommas and passes the result straight to Double.parseDouble, in two places. One runs when transferWallet has an available figure, and the other is the fallback where maxAmount is 0.0. parseDouble throws NumberFormatException on an empty string, a lone ".", and similar partial input. Nothing catches it, so the exception escapes the watcher and the app crashes. An empty field is routine while editing, so this is easy to hit.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I disable btnSubmitTransfer and return early, which skips the BigDecimal comparison against maxAmount. I could add a blank check or a regex up front, but that would only cover the cases I think of. Catching the parser's own failure covers everything it rejects. I'm duplicating the guard in both branches rather than restructuring the method, to keep the change small. The tests should type an empty string, ".", and a non-numeric string in both the with-wallet and no-wallet states. Each one should leave the button disabled and not crash, while valid amounts still compare against the maximum as they do now.